The dynamic report page has buttons for how dimension members are shown: name, number, name and number, simple name, and simple name with number. Clicking them does nothing today, so users are stuck with one labelling. Each of these items should switch the member display, keep that choice for the page, and redraw the report so the labels change right away.

Right now `itemClick` in `DynamicReportProcess` first calls `super.itemClick`. After that it only reacts to keys that start with `btn_unit`, which it passes to `dataUnitChange`. The display items reach the same handler but are ignored. The class already has a `MEMBER_DISPLAY_TYPE_CACHE_KEY` for the page cache, and `refreshSpread` probably reads the display type from there when it builds member labels. So the fix is to write the chosen type into that cache and call `refreshSpread()`.

The keys are not uniform: `show_dimname`, `show_dimnumber` and `show_dimnamenumber`, then `btn_showsimname` and `btn_showsimnamenum`. A prefix test like the one used for units won't work, and a chain of if-branches would be noisy. Instead I'll use a constant map from item key to `MemberDisplayTypeEnum` and check `containsKey`. The cache stores strings, so I store `String.valueOf(type.getIndex())`. I still need to confirm that the reader of that key parses it as an index.

No `btn_showsim*` key starts with `btn_unit`, so the unit branch cannot take them. The test should click `show_dimnamenumber` on the queried report. It should then assert that the refreshed member cells read as number:name, for example `Money:Money` and `A1:A1`.